The Parcelable companion classes for our item models (NexiResponse, Nexi, Pagamento, Ordine and the rest in it.het.gesosport.item) are written against an identity-tracking API from org.parceler that the Parceler runtime we depend on probably does not provide, so they cannot build or run with it. They need to work against the Parceler runtime API the project actually uses. Passing these objects between screens must keep working exactly as today: same parcel layout, same reuse of an already-seen instance, and the same failure when an instance loop is detected.

Each of these classes threads an identity map through read and write. On write, NexiResponse$$Parcelable.write asks the map for an existing id for the object. If it gets anything other than -1, it writes only that int. Otherwise it registers the object, writes the new id, and then writes the string fields. On read, it takes the leading int. If the map already knows it, it throws ParcelerRuntimeException when that entry is still only reserved, and otherwise returns the stored instance. If the id is new, it reserves a slot, creates the object, stores it under the reserved id, fills the fields, and stores it again under the parcel id. All of this goes through org.parceler.IdentityRegistry, using containsId, isInProgress, getObject, reserveId, putObject, getId and assignId.

The problem is that type. The runtime library probably exposes the same bookkeeping as IdentityCollection, under different method names. So I'm keeping the algorithm as it is and only retargeting the calls: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) returning the new key. I'd rather adapt to the library's real API than keep a local shim class in the org.parceler package. A shim would shadow or clash with the real library and would drift from it.

The write path needs care because put is overloaded. The two-argument form stores an object under a key, and the one-argument form assigns and returns a key. I need to check that the one-argument form really returns the int that gets written to the parcel. I also need to check that getKey returns -1 for an unknown object, because the `!= -1` test stays as it is. If that contract differs, repeated instances would be written in full or mis-id'd. On read, isReserved has to mean "slot taken but not yet filled" exactly as isInProgress did, or the loop check either breaks or starts firing spuriously. The parcel bytes themselves don't change: an int id followed by the same strings in the same order.

This can't be done one file at a time. Nexi, Pagamento, Ordine and the other item classes all import the same type, and they probably pass identityMap into each other's static read and write when one model nests another. A single map type has to be used everywhere, so every $$Parcelable class in the package moves together. The exception text stays untouched.

A test should round-trip each model through a Parcel and check every field. It should also write the same instance twice inside one container and confirm that reading it back yields one shared instance and that the second occurrence is stored as just the id. Ideally there's also a case where a reserved id is hit during read, to confirm that ParcelerRuntimeException is still raised.